The details fragment, and several neighbouring fragments and adapters, are hard to read because of misleading or misspelled names. The tab-switching method is spelled "swicth". Price locals have unclear names. The method that fills the screen takes a parameter called mHomeIndex even though it is a details object. The tab loop declares a Button named tvTitle, which reads like the title TextView used elsewhere in the class. I want these names cleaned up so the code says what it means, with no change to what users see, before anyone changes this screen's logic.

Today the price block parses price_min_val and price_max_val into locals named proamin and proamax. It shows "¥min-max /人" when min is less than max, "¥min /人" otherwise, and "¥x/人" when only one side is present. initWithData takes a TalteviaDetails called mHomeIndex and uses it to set the background, avatar, gender icon, title and price spans, the intro, the info and the address. It ends by calling swicthContent(0). That private method loops over buttons, webViews and views, shows the chosen WebView and loads the URL for that tab, and recolours the tab's Button. It holds that Button in a local named tvTitle.

This is a naming problem, not a behaviour problem. proamin and proamax are opaque abbreviations. mHomeIndex suggests a home-list index and carries a member-style "m" prefix, even though it is a parameter. swicthContent is a typo that any caller has to copy. The local tvTitle is the worst case. It shadows the field tvTitle, which initWithData sets to the spanned title. So inside the loop, a reader could easily think the title view is being recoloured, and a later edit could pick the wrong one. I'll use priceMin and priceMax, rename the parameter to details, spell the method switchContent, and call the loop's Button btTab.

Naming the parameter details means it now shadows the details field inside initWithData. I checked that every reference in that body is meant to be the argument, so the rename changes nothing. switchContent is a separate method, though, and still reads the field when it loads getProductSaledUrl and the other tab URLs. Its doc comment already says details must be set before it runs. The call at the end of initWithData therefore still depends on the field being assigned before initWithData is called. That ordering is the same as before, but I should confirm it at the call site so that nobody later takes the parameter name to mean the field is no longer needed. I prefer this to a fresh name such as detailsData because the type is TalteviaDetails and details is the natural name. Shadowing here adds no confusion, since the argument and the field are meant to describe the same content.

swicthContent is private, so its only callers are in this class: the call in initWithData and the ll1, ll2 and ll3 cases in onClick. All of them have to move together. The same cleanup covers the other files. In the user fragment, lvXianLUu becomes lvXianLu and items2 becomes xianluItems, and setGenRenLoading gets a parameter matching the field it sets. The selector colour 0x0000000 is written as Color.TRANSPARENT, which is the same value of zero. The adapter's single-letter i and si, and the pingjia fragment's boject, get descriptive names. In the recommend fragment, the "msg" object is no longer called jsonArraylocation, and initWithFooterView becomes initWithHeaderView, because its result is passed to addHeaderView.

I'm deliberately leaving logic alone, even where the comments flag fragility. The price span still shrinks the last two characters and would throw on a string shorter than two. The title span offset still depends on the "\n时间:" prefix. Tabs still reload their URL on every switch. Fixing any of those belongs in a separate change, so this one can be reviewed as a pure rename.

For verification, the build has to compile with no remaining references to the old names. A check should also confirm that the rendered price strings are unchanged in each branch: a range, equal min and max, min only, and max only. Switching tabs should still show the right WebView, load the right URL, and set the active colour #ff6766 on the tapped button and #000000 on the others.